Pausing a multi-image upload does not stop it: the client keeps uploading the remaining files. A paused batch should stop and report its items, some without a URL. A failed file, whose error is already reported, should not end with a success callback.

In this failure branch of `uploadImages`, once the credential handling is done, the code only checks whether `imageItems` still has entries. If it does, it recurses to upload the next file. If not, it calls `uploadCallback.onSuccess(uploadedItems)`. It never looks at what kind of failure `clientExcepion` is. So a cancellation from a pause is treated like any other error and the batch runs on. An error on the last file also ends in `onSuccess`, probably on top of the error that was already reported.

I am computing `canceled` from `clientExcepion.isCanceledException()`, with a null guard. The batch recurses only when items remain and the upload was not cancelled. `onSuccess` is called only when it was cancelled, so the caller gets the uploaded items plus the unfinished ones without URLs. Tests should pin down three cases. A cancel mid-batch stops further uploads and calls `onSuccess` once. An error mid-batch still uploads the next file. An error on the last file produces no `onSuccess`.